Our entity classes are full of casts on results from the persistence context, such as `localObject`, `newObject` and `Cayenne.objectForPK`, and on `nameProp.get()`. The API already returns the right types, so these casts are redundant. They clutter the code and trigger warnings. Clean them out without changing behaviour.

Throughout the model classes we cast the result of `getObjectContext().localObject(x)` back to the argument's type. We do the same for `newObject(SomeClass.class)` and `Cayenne.objectForPK(ctx, SomeClass.class, pk)`. The Cayenne API we build against probably already gives these calls generic return types. If so, each cast restates what the compiler knows and only adds noise and redundant-cast warnings. In `ProcedureGroup` that covers `addToProcedures`. It also covers `toString`, where `nameProp.get()` is cast to `String`. I still need to check that `nameProp` is declared as a string-typed property so the value comes back as a `String` without the cast. Suppressing the warnings would hide the clutter rather than remove it, so I'd rather drop the casts.

The work is mechanical but spread over many classes, including `ProcedureCode`, `Activity`, `Appointment`, `AppointmentProcedure`, `UserAccount` and `ReminderNote`. I leave the `(DataObject)` cast passed to `addToManyTarget` alone. Behaviour should not change. The compiler still inserts the type check where generics need one, and the context-moving logic stays as it is. The check is that everything compiles cleanly and existing tests still pass. It is worth pinning down that `addToProcedures` still links a code to its group and that `toString` still returns the name.